When the socket broadcast's checkout-detail request fails, the payment sheet gives up silently. Because the broadcast already cleared the return-from-other-app check, a paid transaction is never confirmed on the next resume. A failed fetch should leave that recheck in place.

Today the socket "broadcast" handler sets isBackFromOtherApp to false right away. The point is that a later onResume should not send a second checkout-detail request for a result the socket has already delivered. The handler then fetches checkout detail, but its onFailure is empty. If that call fails, no result arrives, and the flag that would let onResume verify the payment is gone too. The user can finish paying in another app, come back, and nothing happens.

I could clear the flag only after a successful response. That would reopen the window for a duplicate onResume request while the call is in flight. So I keep the early clear and set isBackFromOtherApp back to true in onFailure.

Because that flag now moves around while requests are running, the onResume verify path also needs a change. When it sees success while isBackFromOtherApp is set, meaning the sheet paused again during the check, it should store the data in pendingSuccessData instead of calling handleSuccessfulPayment immediately. The polling path probably does the same. Whatever consumes pendingSuccessData still needs a look.

A test should cover three things. First, a failed broadcast fetch followed by onResume triggers a verification. Second, a successful broadcast fetch still suppresses the duplicate request. Third, a success that arrives while paused is deferred rather than redirected.